The hand-written change-password binding still calls old view-model and binding-helper entry points: passing the password value into a change-password call, and going through free helper functions to show rule validation state and attach the editor action. It should follow the reworked view model and helpers so the binding compiles and the screen behaves as before.

Right now the click handler pulls `model.password` and, when it is non-null, calls `changePassword(it.value)`, handing the raw value to the view model. The view model probably owns its password state now and exposes a no-argument `submit()`, so the binding only needs to trigger it. I keep the null check on `password` so the handler still does nothing until that field exists. In `executeBindings`, the three rule views are updated through `showValidationState(view, flag)`, and the confirm field gets its listener from `setEditorActionListener(confirmInput, vm)`. Both helpers seem to be extension functions now, so I call them on the views. Because `isLongEnough`, `isMixedCase` and `isDirty` may be null, I wrap each call in `let` so a null flag leaves that rule view untouched instead of being passed through.

The dirty-flag masks (0x0E and 0x0C) and the `passwordInput` text update stay the same. I still need to check that the extension signatures take a non-null Boolean and a nullable view model. A test should confirm that clicking submit calls `submit()` once and that each rule view shows the state of its flag.